Tapping "Forward order" in the order actions sometimes does nothing, and we have no idea why, because any failure is silently discarded. Failures should be reported to Crashlytics so we can diagnose them. A failure in analytics logging should also not stop the forward screen from opening.

In case 4 of the action listener, a single try block first calls `b_2.y(activity, null, null, "Forward_Order_Click", null, 118)`. That call looks like it logs the click, though the name is unclear. The same block then builds the Intent for ForwardOrderActivity with `order_id` and `isArchivalOrder` and starts it. The catch is empty. So if the logging call throws, the activity never launches, and in every failure case nothing is recorded. That explains "the click does nothing" with no trace.

I'll split the block into two try/catch blocks, one around the logging call and one around building and starting the intent. Each catch calls `FirebaseCrashlytics.getInstance().recordException(e)`. A logging failure then no longer blocks navigation. Only `Exception` is caught, as before, and the comment needs to say exceptions are recorded. The FirebaseCrashlytics import probably needs adding or checking. A test should check two things: when the logging call throws, startActivity still runs, and each kind of failure reaches recordException.